The home-tab test helpers carry their own frame-by-frame looper loop. It duplicates the shared "run the main looper until a condition holds" helper, and the two have already drifted apart: they differ in how they advance the clock and in their sleep interval. Tests in the module now mix both helpers. I want one waiting helper for all app tests. It should still cope with screens like the plaza tab, whose app bar listener asks for a new layout on every layout. That way there is one place to maintain the timing behaviour, and new tests don't need to pick between two near-identical helpers.

Today MainTabs.start pauses ShadowChoreographer and builds MainActivity. MainTabs.frames is a separate loop. It calls idleFor(Duration.ofMillis(16)) on the main looper, checks the condition, throws an AssertionError after timeoutMs, and sleeps 10 ms between passes. The reason for the 16 ms stepping is in the doc comment. Without a paused choreographer, Robolectric jumps its clock to every requested frame. The plaza tab's app bar listener requests a layout on every layout, so a plain idle() never lets the looper settle. The shared waitUntil in the testing package does the same polling but calls idle(), so it can't be used on the main tabs. That is why frames exists at all.

The cleanest fix is to teach waitUntil about the paused choreographer, not to keep two helpers in step. I'll branch on ShadowChoreographer.isPaused(). When paused, the loop advances 16 ms per pass with idleFor. Otherwise it keeps calling idle() as before. Tests that never pause the choreographer then behave the same as now. Anything started through MainTabs.start, which still calls setPaused(true), gets display-paced frames automatically. I considered the other obvious option: have waitUntil always use idleFor. I dropped it, because a 16 ms step in an unpaused test would only slow things down and change timing for screens that work today. An explicit flag parameter would also work, but every caller would have to remember it, and the paused state already says what is needed.

Once waitUntil handles this, frames can go. tap, tapRow, nextStarted and routedTo in MainTabs will call waitUntil with the same conditions. The Looper and Duration imports in MainTabs become unused, and start's comment should point at waitUntil for the explanation. The 16 ms rationale moves into waitUntil's doc comment. The testing file needs imports for ShadowChoreographer and java.time.Duration. Callers that imported MainTabs.frames, probably PlazaTest and HomeTest and maybe others, need to switch to importing waitUntil from the testing package. One difference comes with the merge: the sleep between passes becomes waitUntil's 20 ms, not frames' 10 ms. That should only affect wall-clock polling, not simulated time, but the default 10 s timeouts still deserve a look.

A few edge cases. tap calls waitUntil { true }, which must still run at least one pass before returning. It does, because the idle step comes before the condition check. The paused state is global to the choreographer shadow, so a test that pauses it and doesn't reset it would change waitUntil for later tests in the same JVM. I probably need to check that Robolectric resets it between tests. routedTo also reads ShadowLog for "no route match the path"; that stays as it is.

For verification, the existing plaza and home tests are the real check. Switching to plaza must still settle under waitUntil, and the conditions on tab counts, templates and brand text must still be reached within the timeout. Tests elsewhere that never pause the choreographer should pass unchanged, which confirms the idle() branch still behaves as before.